In the reading plan screen, the field holding the combined schedule of all loaded plans is called `plans`. It sits next to `planItems`, the list of the individual plans. The plural name suggests a collection, but the field is one `ReadingPlan` that every file is merged into. That makes it easy to confuse with `planItems`, or to think it holds one entry per file. I want the field's name to say that it is the single merged plan, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps two related things. `planItems` is an `ArrayList<ReadingPlan>` with one entry per file in the reading-plan folder, kept in listing order. `plans` is a single `ReadingPlan`. The reload routine clears both, then for each file it adds the parsed plan to `planItems` and calls `plans.mergeFrom(planItem)`. So `plans` ends up holding one schedule built from every file. It is handed to `ReadingPlanAdapter` alongside `planItems`, and `OnGotoEarliestInCompleteDate` reads `plans.firstUnfinishedDate()`. The plural name is misleading: it sounds like a second collection, when it is really the aggregate view.

I'm renaming the field to `mergedPlan`. The name describes what `mergeFrom` builds into it and sets it apart from `planItems`. I'm keeping it a plain rename and not restructuring, for example by computing the merge on demand from `planItems`. The adapter constructor already takes the merged plan as its own argument, and the reload routine's doc comment relies on both being rebuilt together. Changing how the merge is stored would be a behaviour change, which this is not meant to be. The field is private, so every use is inside this activity: the declaration, the doc comment on the reload routine, `clearSchedule`, `mergeFrom`, the adapter constructor call, and `firstUnfinishedDate`. I have to update all of them, including the comment text, so the wording still matches the code. The constructor parameter name inside `ReadingPlanAdapter` is a separate concern and I will leave it alone.

Nothing about ordering changes. The adapter is still null on the first reload call from `onCreate`, and scrolling to the earliest unfinished date still has to happen after `planList` and the adapter are set. There is no new logic to test. A compile plus a quick check that opening the screen still shows the merged schedule and scrolls to the first unfinished date is enough to confirm the rename missed nothing.